Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.showCenterToast. Examples are the upload-success and upload-failure messages, the connection-failure message and the "choose an optometry type first" prompt. A reader has to know that 0 happens to mean "short" in Android's Toast API, and nothing stops someone from passing an arbitrary number. The calls should state their duration by its named Android meaning, so the intent is obvious and consistent across activities and fragments, while every toast keeps behaving exactly as it does now.

Right now every toast in this activity is raised through ToastUtil.showToast or ToastUtil.showCenterToast with a literal 0 as the last argument. That happens in the upload success callback, the connection-failure branch, the guard that requires an optometry type before opening the per-eye dialog, the "图片上传中" notice in the upload task's onPreExecute, and the success and failure branches after parsing the upload response. The 0 is a magic number. It works because Android's Toast.LENGTH_SHORT has that value, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT instead of 0 at each call and import android.widget.Toast. Since the constant's value is 0, the runtime behaviour is identical and no toast becomes longer or shorter. I could define a project constant or add convenience overloads in ToastUtil that drop the duration parameter. However, the framework constant is already the canonical name for this value. Using it needs no change to ToastUtil's signatures, and it keeps the duration choice visible at each call. I still need to check that ToastUtil's duration parameter is an int that is handed through to Toast, so that the framework constant really is the right vocabulary for it.

The same literal appears in other screens: SearchResultActivity, FirstPageFragment, SearchResultShopActivity, PoiSearchActivity, OrderCenterActivity and SettlementCenterActivity. Each needs the same replacement and the Toast import, so the convention is uniform. That covers both the string-message and string-resource overloads, such as R.string.connect_failuer_toast and R.string.optometry_tip. I should search for any remaining ToastUtil calls that use a literal 1 for long durations as well, though none are among the sites I'm changing here.

There is no logic change, so there are no new edge cases. Conditions like item.getResponse().equals("success") and the TextUtils.isEmpty checks remain untouched. What a test could pin down is that Toast.LENGTH_SHORT equals 0 and that the code still compiles with the new import. Beyond that, a quick manual pass should confirm the toasts still appear with short duration at the upload and validation points.